In the thermostat control screen, flipping the heat/cool switch always swaps the background image, even when the thermostat is off, so the screen looks powered on. Switching to cool also keeps a heat-only style setting. The background should change only while the unit is on, and cool mode should clear the heating style.

Right now the hotmode_sw listener sets hotMode to 1 or 2 and always sets background_rllyt to bg_heater or bg_kaiji, then calls setHotStyle(). It never checks onOff, so toggling heat/cool while the unit is off gives it a "running" background. On top of that, hotStyle carries over into cool mode untouched, and it probably describes a heating style that means nothing when cooling. I will guard each background change with onOff > 0 and set hotStyle to 0 in the cool branch. Heat keeps hotStyle as it was, and I will update the comment to say so. I am not touching the existing dehumidify (8) loss, which the comment already records.

setHotStyle() still runs in both branches, so it should now send hotStyle 0 for cool. It may also touch the background or the power state, which still needs a look. A test should check that with onOff at 0, toggling the switch leaves the background as it was. With onOff above 0, heat should show bg_heater and cool should show bg_kaiji, and cool should always leave hotStyle at 0.